The player settings view model is still typed against the old DataManager. The rest of the app, including the component's dataManager() accessor and the factory that builds this view model, now hands out a MobileDataApi, so this screen no longer fits. Its selection tracking also still takes the old ScreenStateTracker type rather than the analytics2 event type. Move the view model onto the current types so the player settings screen compiles and wires up like the other screens.

Right now PlayerSettingsViewModel imports DataManager. It stores it in a public final dataManager field and takes it as a constructor parameter next to the store, the ProviderSource session, the NexxConfiguration and the AnalyticsTracker. The component's dataManager() is becoming a default method that returns mobileDataApi(), and the factory that builds this view model now holds a MobileDataApi. So the constructor has to accept MobileDataApi, and the field has to be that type too. Other code reads dataManager off view models in the same way, as the VOD details activity does. I keep the field and parameter names rather than renaming them to dataApi. That way callers and the factory's variable name need no further edits. The only thing that changes is the type.

trackSelection currently takes a ScreenStateTracker from the old app.analytics package. Everything else in this class already uses analytics2. So I switch that parameter to app.analytics2.EventName and drop the old import. I still need to look at how the method body uses ss, and at who calls trackSelection, because callers have to pass an EventName now. The event itself is still built through ViewEvent.create with Screen.FSV. A test should build the view model through the factory with a MobileDataApi from the component. It should then check that trackSelection sends a select event with Screen.FSV and reads the profile id from the store's state at call time.